ScaleRecyclerView cannot be used at the moment. Its constructors are private, so it cannot be inflated from XML or created in code. Its child-scaling logic also never runs while the list scrolls. Horizontal lists that use it should shrink items as they move away from the centre, and right now they stay at full size.

All three constructors of ScaleRecyclerView are private. The layout inflater needs the (Context, AttributeSet) one, and other code has to be able to call them too, so none of them can be used. The scaling work sits in a private method, scaleChildren(dx, dy). It already calls super.onScrolled and then walks the children, but RecyclerView never calls a method by that name, so nothing runs it during a scroll. The fix is to make the constructors public and turn scaleChildren into an @Override of onScrolled(int dx, int dy), so RecyclerView calls it after each scroll. The super call at the top stays. I prefer this to keeping the method and registering an OnScrollListener, because the body is already written as an override. StickyHeaderDecoration and SimpleDividerDecoration have the same kind of private, never-called hooks, so they need the same treatment.

A Robolectric test should build the view with an attribute set and lay it out horizontally with a few fixed-width items. After a scrollBy it should check each child's scale. Scale should drop with distance from the list's centre and stop at a floor of 0.8 for far-off children. The exact curve needs a check against the loop body when I write the expected values.